When a book's file is missing and the user confirms deletion on the outline shelf, the list that reloads afterwards does not match what the shelf normally shows. The list should come back the same way it does on a normal load, so the shelf stays consistent after a removal.

Right now the delete handler in the missing-file dialog removes every BookList row with that bookpath. It then clears booklist, refills it with DataSupport.findAll(BookList::class.java) and calls adapter?.notifyDataSetChanged(). That is a raw dump of the whole table, so it skips whatever the fragment's usual loading path does to build the displayed list. The usual path is probably lodBooklists, called with an empty string here, and it may involve shelf grouping or filtering, which I still need to confirm. The result is that the list can come back in a different shape than the user had a moment ago.

I'll have the handler call lodBooklists("") instead of rebuilding the list inline, so one routine decides what the shelf shows. I still need to check that lodBooklists clears booklist and notifies the adapter itself, and that "" means "no filter" there. Otherwise the list could fill with duplicates or not refresh. A test should delete a book whose file is missing and check that the shelf matches a fresh load, with no duplicate rows.